Screen-level code, such as overlays, the media picker and config-driven page setup, has no single place to reach the screen's view, its lifecycle owner, its insets, the page and app configuration, or state for content overlays and the picker sheet. Each piece has to be wired up on its own. The screen context should expose all of these directly.

Today ScreenContext holds the Android Context, a few callbacks such as onViewShown and onProgress, and a private TabState reachable through tabState(). Nothing on it gives callers the WebView as a plain View, a LifecycleOwner, or the configuration. AppSettings is gaining pageConfig, appConfig, configurationInfo, contentItem and blankImage. I want screen code to read pageConfig and appConfig through the existing config rather than carry copies. So both become getters that follow config and return null when it is missing.

view is a getter over webView, so it is null until the WebView exists. lifecycleOwner casts context to LifecycleOwner. I expect a ComponentActivity host, and it throws if the context is anything else, so it needs checking. I am adding insets, a stateHolder, a contentState for the configuration or content item shown over the screen, plus sheetShown and three sheetKinds flags for the picker. P.Y and M.y0 are unclear helpers that I reuse as they are. A test should pin down that view is null before the WebView exists and that the config getters follow config.